User attributes are decoded into the wrong types for three nested objects. The "address" key comes back as an app-referral assessment object, "subscription-info" uses a general subscription info type, and "assessment-fields" uses a general assessment fields type. None of these are the user's own address, subscription or assessment data. Code that reads a user's address or subscription gets objects from unrelated features. Any change to those features would silently alter how user records are read and written.

Each of these three keys should decode into, and encode from, a type that belongs to user attributes. The wire keys and JSON format must not change.

Today `UserAttributesSerializer` wires three of its nullable elements to serializers from elsewhere. Element 30 ("subscription-info") uses `SubscriptionInfoSerializer` and yields a `SubscriptionInfo`. Element 37 ("address") uses `AppReferralAssessmentSerializer` and yields an `AppReferralAssessment`. The comment beside the descriptor entry even says so. Element 39 ("assessment-fields") uses `AssessmentFieldsSerializer` and yields an `AssessmentFields`. The same serializers show up in three places that must agree: the locals and casts in `deserialize`, the `childSerializers` array, and the locals and calls in `serialize`. The mismatch is consistent across all three, so nothing throws, but the user model is tied to types that mean other things.

This is one of a few wiring mistakes in the user DTO serializers. Next to this, `UserRelationshipsSerializer` decodes secondaryUser through `HomeTabContentSerializer` and casts primaryUser to `QuizFragment`. That is being corrected to `SecondaryUserSerializer` and `PrimaryUser`, and `AddressSerializer` and `SecondaryUserSerializer` are being written as one-element wrappers around `PrimaryUserDataSerializer`. For `UserAttributesSerializer`, the fix is to give each of the three elements a user-attributes type with its own serializer. Those are `SubscriptionInfoAttributes`, `AddressAttributes` and `AssessmentFieldAttributes`, each decoded by its matching `*AttributesSerializer.INSTANCE`.

I could leave the types alone and only fix the comment, on the grounds that the JSON shapes happen to line up. I don't want that. `AppReferralAssessment` belongs to referrals, and if its fields or serializer change, user addresses would start decoding differently without anyone touching user code. Reusing `AddressSerializer` for "address" is also wrong. That type belongs to the relationships object and wraps a "data" element holding `PrimaryUserData`, not an attributes-level address. Types owned by user attributes keep the two apart.

The descriptor does not change. The element names and the optional flag stay as they are, indices 30, 37 and 39 stay where they are, and the seen-mask bits are untouched: 1073741824 in the first mask for 30, and 32 and 128 in the second mask for 37 and 39. Only the serializer and the cast at each site move. That keeps the wire format identical, and the mask-based constructor call should not need new arguments. I have to update every site together. If `childSerializers` says one type and `deserialize` casts to another, that is exactly the kind of silent inconsistency this is meant to remove. The `serialize` path reads `value.subscriptionInfo` and `value.address` into typed locals and passes `value.assessmentFields` directly, so the encode side changes in step with the decode side. I'll also fix the comment on the "address" descriptor entry so it names the new serializer.

Outside this file, the `UserAttributes` fields and its synthetic mask constructor must be declared with the new types, or the casts and field reads won't compile. The three new serializers and their classes have to exist with the same JSON shape the old ones accepted. Any caller that reads `userAttributes.address` as an `AppReferralAssessment`, or the other two fields under their old types, needs a look and probably a small update. Mapping code from DTO to domain model is the likely place.

A test should decode a user-attributes JSON object that has "address", "subscription-info" and "assessment-fields" present. It should assert that each field is an instance of its user-attributes type with the expected values. A second case should check that explicit nulls and missing keys both give null. A round trip through `serialize` should produce the same keys. The test should also check that `childSerializers()` at indices 30, 37 and 39 wraps the same serializers the decode path uses, so the three sites can't drift apart again.